In the voice translation screen, if I start listening on one side and then switch to the other side within a few seconds, the first side's 5-second no-response watchdog still fires. It shows "ERROR. TRY AGAIN", tears down that recognizer and permanently flags a speaker error, forcing the fallback recognition path. A stale watchdog should not fire once the user has moved to the other side.

HandleErrorB runs 5 s after B starts listening. HandleErrorA appears to be the matching runnable for A. Each one checks only its own success flag (isSuccessVoiceB or isSuccessVoiceA) and isDestroyed(). If the user switches sides before any RMS arrives for the first side, that side's success flag is still false. Its pending runnable then wrongly decides the recognizer failed. It shows a toast, destroys the recognizer and stores the persistent speaker-error flag, so every later click goes through the activity fallback.

isBInput already tracks which side is active. The simplest guard is to make HandleErrorB require isBInput and HandleErrorA require !isBInput. Removing the pending callbacks on every switch could also work, but I'd have to find every place that posts them, and a missed one would bring the bug back. A check at run time catches all cases. I still need to confirm isBInput is set before listening starts on each side. The doc comment needs updating too. A test should switch sides within 5 s and assert no toast and no persisted error flag. A genuine silent failure on the active side should still trigger the fallback.